In a PL/I program, a dotted data name inside EXEC CICS, such as PROGRAM(REC.PGM) on an XCTL, is not resolved against the host program's symbol table. Its words never get bound to the host declarations, so navigation, hover and reference features do nothing for these names, while the same kind of name works for COBOL. A plain qualified PL/I name with no subscripts should resolve like any other: both words bound to their host nodes, the data name first and its qualifier after it, and the whole name recorded as the reference.

CicsRefResolverVisitor handles a word inside a CICS statement by peeking at the current name stack and pushing the matching COBOL-side node with nameStackPush(getMatchingCOBOLAstNode(n)). Before pushing, it checks whether the word's parent is a PLIQualifiedDataName. If that parent has neither Subscripts nor a nested PLIQualifiedDataName, it sets sqName and skips the push. The comment states the intent plainly: a bare PLI name is skipped.

That skip is what breaks REC.PGM. A dotted name with no subscripts and no deeper nesting is exactly the "bare" case, so neither REC nor PGM reaches the name stack. The delegate then has nothing to hand to the symbol table, and the name never gets declared. I see no reason why a PL/I word should be treated differently from a COBOL one here. The host matching already goes through getMatchingCOBOLAstNode for every other word. So the fix is to drop the special case and push every word unconditionally.

I could instead narrow the condition, for example by skipping only when the parent holds a single word. But I don't see anything that would break if a single unqualified PL/I word were pushed too, and one uniform path is easier to reason about than another exception. Once the branch is gone, the Subscripts import is unused and can go. I still need to check whether any test or caller relied on the skip, probably a case where a bare name was expected to produce no declarations.

The test should run through CicsRefResolverDelegate with a HostExec whose CICS tree has the host language set to PLI on the parse stream. The tree should hold a PLIQualifiedDataName built from REC, ".", and PGM with no subscripts, and the host nodes should be REC and PGM. The assertion is that the recording symbol table gets exactly one declaration list: the PGM host node first, then REC, matching the data-name-then-qualifier order the COBOL test already pins down. The recorded label should be that same name node, checked with assertSame.